The mobile ticket pages misbehave. When a tech logs in through a link to a ticket, the ticket's heartbeat script fails because Prototype is not loaded in the mobile shell. Show Details, New Note and Save do not keep their panels open, because the shell redraws and reopens the ticket. A ticket opened from Group Tickets should show in full, like the linked one. The client confirmation mail is also wrong: its message arrives pre-rendered as HTML, so the text part shows markup. The tests should cover all of this.

The navigation tests treat a mobile ticket as a plain form. In the Search Tickets test, the note editor and the save panel are reached by submitting the "New Note" and "Save" buttons. mobileLogInOpensTheLinkedTicket only checks that the linked ticket's header appears without the menu and that the home link leads back to the menu. None of this matches what the page now does. The ticket's actions are Ajax elements that call WHDAjax.request with a URL and then refresh the ticket's update container. The shell page, if drawn again, reopens the ticket and loses whatever panel was open. A test that submits forms passes without exercising the real path, so it cannot catch the panel problem.

I want a helper that clicks as the browser script does. It finds the WHDAjax.request URL on the element with the given class, plus the data-updateurl of mobileTicketDetailUpdateContainer. It sends the first through the existing _ajax with that container id and asserts a 200. It then fetches the container URL and returns the body. If either pattern is missing, it asserts with the whole page as the message, which keeps failures readable. The Search Tickets test then uses this for newNoteButton and showSavePanelButton. The final "Save" with the Closed status stays a form submit on the returned panel.

For the linked ticket, I stop reusing MAX(JOB_TICKET_ID) of 'Calendar check'. That ticket is the admin's, and writing notes on it could disturb counts that other tests rely on. Instead I insert ticket 9101, 'Projector hums', assigned to tech 2, with fixed ids for client, priority, problem, status and subscriber. The 9101 id is an assumption: I should confirm that the test data never reaches it. Before any click, the test checks that the page carries the heartbeat's "new Ajax.Request(heartbeatUrl" and the script tag for /Ajax/prototype.js. MobileApp is getting AjaxUtils.addScriptResourceInHead for Prototype, matching what Menubar does. The test then checks three things: toggleDetailsLink gives mobileTicketDetails and "Hide Details", a saved note lands in TECH_NOTE, and showSavePanelButton yields mobileSaveButton. The Group Tickets test gains a check that editTicketLink opens the full ticket, with its mobileTicketHeader, Show Details and New Note.

The mail side is a separate problem. MDSUtils.bbCodeFormattedMessage ran BBCodeFormatter and handed HTML to GenericMessage. The templates render BBCode themselves, so the message was rendered twice and the text part carried markup. That method now returns the message unchanged. Currently _mailedConfirmationQuery replaces &amp; across the whole mail text and takes the first bare confirmEmail match. That can pick up the text part's occurrence and hides any double escaping.

The new matcher requires the href="..." of the HTML part and decodes &amp; once on the captured query, as a browser would. A second escape would then surface as a leftover &amp; and break the confirmation. It also asserts that the mail text contains "confirmEmail?" plus the decoded query, which pins down that the text part shows the link as plain text. ClientActionsTest's copy of this loop gets the same href-anchored pattern, but it keeps decoding the whole text first, so only this file makes the stricter single-decode check.

I also update the class comment to name the Group Tickets ticket opening and the linked ticket's Ajax panels, so the summary of what the tests cover stays accurate.